The bầu cua screen tests only check that a player can join a table and that a single winning bet is settled. Most of what a player does at the table has no coverage: round history, cancelling a bet, re-betting last round, doubling bets, chatting, inviting from an empty seat, taking the dealer seat, and leaving to the table list. Payout rules, the splitting of a stake into chips, and the mapping of server seats to screen seats are not checked either. The suite should cover all of these, so that regressions on this screen are caught before players see them.

Today `join()` logs in, opens the bầu cua lobby, clicks the first table, forces `startRoundNow()` on the server table and waits for `meIsPlaying`. The one settlement test sets `BauCuaTable.nextDice`, calls `closeBetsNow()` under the table lock, waits for `meIsPlaying` to drop, checks alice's account and then waits separately for `BemContext.instance.balance`. That is fine for one test. But every new scenario needs the same roll-and-settle steps, and some scenarios, like chat, invite, dealer and leaving, must not have a round running at all.

I'll split `join` into `join(boolean startRound)` and keep `join()` as the default that starts a round. After the screen appears, join should wait until `game.players` is set and `btn_History` exists. Without that wait, tests that skip the round could click views that have not been built yet. `startRound` becomes its own helper so a test can start a second round. It clears `meIsPlaying` first: otherwise, when it is still true from an earlier round, the wait would pass at once. `roll(game, expectedBalance, dice...)` wraps the dice, `closeBetsNow()` and a single wait on both `!meIsPlaying` and the client balance. Waiting on the client balance confirms the settlement has reached the screen and not just the server. The existing settlement test then shrinks to one `roll` call plus the account check.

On top of that I'll add one test per user action. History should have two entries after one roll, with dice 1,5,6 stored in the second entry. Cancel should return the stake to zero, restore the balance, and restore the text in `txtKoinBalance`. Re-bet after a fresh round should place 100 on huou again. Double should take the bau stake from 100 to 200 and show 200 in that door's `txt_koinme`. Chat should put a bubble with the text inside the `table` view group and add to `mChatAdapter`. Clicking an empty seat's avatar with bob online should open `dialog_invite`, and its list should contain only Bob. Pressing `btn_cai` should make seat 0 the host on the server and disable the chip buttons. Back should return to `TablesBaucuaActivity` and empty the table.

For the rules I'm mostly testing pure client logic, and I'd rather not build a whole round just to send one message. For chip splitting I dispatch a raw `KEvent` 202 with a `CommonVectorValue` that holds 5600. At a deposit of 100 that should add exactly three chips (50, 5, 1 units). I still need to check that the field layout I use for event 202 matches what the activity parses. For payouts, a ca bet and a huou bet rolled against 4,4,4 should pay ca four times its stake and lose huou, so the net is +200.

Seat rotation needs a real second client. I'll connect a separate `K2P` as bob and call `joinTableQuick` for table 1, then wait until the server table count is 1 before alice joins. Bob then sits at server seat 0 and alice at seat 1. Alice should still be drawn at the bottom, bob at client seat 8 with his name on `player_9`. Bob has to disconnect at the end so his session does not leak into later tests.

The edge cases I care about are mostly timing. Most assertions on UI state go through `waitFor`, because settlement and invite replies arrive asynchronously. The invite test sets `account("bob").online` before joining, so the list is filled by the time it opens. The server-side mutations that exist in the current code stay inside `synchronized (table())`, matching how the server code touches the table.